The query that joins local music against kugou_songs has to build its projection from a long run of optional column fragments. Each caller must remember every fragment and keep them in the right order. That is error-prone. I want the optional columns offered as a few named groups so callers cannot miss one.

KugouSongsDao already exposes many single-column projection helpers, such as getAccompanimentIdColumn, getHighQualityColumns, getWebHasFileProjection, getQualityMapColumn, getIpMapColumns, getSingersColumns, getImageUrlColumns, and the extra and AI fragments. Each one is probably empty when its column is unsupported, or ends with a comma. A caller building the local-music join probably has to chain all of them by hand, and that is where things drift. I'll add small static composers that concatenate existing fragments into groups: audio, quality, fee, tag and extra. The comma convention holds because concatenating empty-or-comma-terminated strings keeps that shape. I compose the groups instead of rewriting the per-column helpers, so every support check stays in one place.

The audio_info_update_time column has no existing single-column helper. getMatchColumns returns it behind isAudioInfoUpdateTimeSupported and follows the same convention. Callers building the join still need a look to switch to the groups. A test should check that each group equals the concatenation of its parts and is either empty or ends with a comma.